The custom widget classes carry many misspelled or odd identifiers, which makes the code hard to read and search. The scroll bar code in the image dialog view uses "Stroll" and "Sctroll" throughout, has a capitalised field that looks like a constant, and has a public method called onTouchEvent1 that looks like an overload of onTouchEvent. The custom dialog's message setter is spelled setSCMeggage and will be setSCMessage. Other classes have names like mElemrnt, DEFAULT_TABWIDHT and e_pe. Everything should be renamed to clear, correctly spelled names, and behaviour must stay the same.

In the image dialog view the scroll bar state sits in mStrollBarWidth, mStrollbarHeight, mStrollbarStep and SctrollBarY. The drawing method is drawSctrollBar. In init, a local tempCount only copies mItemCount, and a local strollStep holds the number of hidden rows: the row count rounded up, minus mNumColumns. The key handlers move SctrollBarY by mStrollbarStep and clamp it to 1 at the top. drawSctrollBar clamps it near the bottom of the track. None of this is wrong in what it does. The names are simply misspelled, and SctrollBarY is capitalised like a type or constant, so it reads badly next to the other fields.

I want this to be a pure rename with no behaviour change. The names become mScrollBarWidth, mScrollbarHeight, mScrollbarStep and scrollBarY, the method becomes drawScrollBar, and the local becomes scrollSteps. I am also dropping tempCount and using mItemCount directly, since the copy adds nothing. I deliberately leave the arithmetic alone: the SCREEN_HEIGHT+60 track height, the integer division by mNumColumns, the -25 bottom margin, and the hard-coded 8 window span. Touching those would mix a cleanup with a behaviour change that needs its own review. The existing comments explaining those numbers stay as they are.

onTouchEvent1 is the misleading one. It takes a MotionEvent and returns an int slot index, or -1, so it looks like a broken override of onTouchEvent. It is really a hit test. Calling it touchedIndex says what it returns. It is public, so callers have to move with it. The custom dialog's touch listener calls it, and I still need to search the rest of the project for other callers before renaming.

The same kind of cleanup applies elsewhere. In SCCustomDialog, setSCTitle takes a parameter named Title, which becomes title with this.title. setSCMeggage becomes setSCMessage, and every call site needs updating. SCRadioGroup's mElemrnt becomes mElement. In SCSpinnerGroup, SCRadioGroup and SCTabHost, the iterator and element locals i_pe, e_pe and e_str become iterator, child and name. The log tags or messages that embed those names change with them. The redundant (Iterator) cast on elementIterator goes away. SCTabHost gets DEFAULT_TABWIDTH and CLICK_TABWIDTH, and loses an unused static String field named LinearLayout. That field is null, never read, and confusing right beside casts to the LinearLayout type. TabStyle becomes tabStyle, which is also public, so its callers need checking.

Edge cases for a rename are mostly about reach. Private fields and locals are safe to rename inside their file. The public methods (touchedIndex, setSCMessage, tabStyle) can be referenced from activities or other widgets, and possibly by reflection or from XML-driven code. I should grep for the old names so nothing keeps compiling against a stale name. Log tag text changes slightly, which matters only if someone filters logs by the old strings.

For verification, the project should compile with no reference to the old names left. Behaviour should be unchanged. In the image dialog, a test should pin down that the scroll bar height and step computed in init, and the bar position after up and down navigation, match what they were for the same item count and column count. That includes the case with no hidden rows, where the bar values are left unset. touchedIndex should return the same slot index, or -1, for the same touch coordinates. Setting a dialog message before and after onCreate should still show the text.